Several test classes repeat the same block that registers AudioService, with its START action, and AudioCacheService with Robolectric so the screens' bindService calls reach them. The copies can drift apart. One shared helper should wire up both services in every test.

RingtoneTest's setup currently registers both services by hand. It builds AudioService under the "com.normerio.AlanWalkerBestSOng.audio.action.START" intent and AudioCacheService under a plain class intent, then passes each one's onBind(null) result to setComponentNameAndServiceForBindServiceForIntent. PlaylistManagerTest and ScreenStart repeat this almost word for word. PlaybackTest and AudioCacheTest do the same for service instances they hold onto. Every copy has to get the AudioService action string exactly right, or the bind never lands.

I want a small package-private TestHost. Its bind(service) picks the intent by checking whether the service is an AudioService, registers it, and returns the instance. Its bindServices() creates fresh AudioService and AudioCacheService instances and binds both. Keeping bind separate matters because PlaybackTest and AudioCacheTest need to bind instances they already created. In this file the setup calls TestHost.bindServices() and the ComponentName import goes away. A test should still show that the screens bind both services when they start.